The live room activity has several crash and correctness problems. Looking up whether a male guest was already granted a renewed mic throws when the permission map is non-empty but has no entry for that guest. The countdown timer can still tick after the screen is torn down, or alongside a replacement timer, so the seat index can be decremented twice and the "temporarily away" message can fire at the wrong time. Hiding the header can crash when the female envelope button is missing. The never-ask-again check looks at location instead of camera and microphone.

Both the mic-timeout dialog path and the onCancel path decide whether to prompt by reading getPermissionFlagMap(...).get(maleUserId) and casting it to Boolean before negating. The size() == 0 guard only covers an empty map. If the map holds other guests but not this one, get returns null and auto-unboxing throws a NullPointerException inside a UI callback. I'll use Boolean.TRUE.equals on the looked-up value. A missing entry then counts as "not granted", which is what the empty-map branch already assumes. A Boolean.FALSE value still passes the negated check, so the prompt and the renew request still happen.

The countdown is the larger issue. startCountdownTimer calls cancelCountdown, then puts a new Timer in the countdownTimer field. Its TimerTask runs on the Timer's own thread, reads and writes that shared field, and decrements the seat index through getSeatIndex/setSeatIndex. A tick from a timer that has just been cancelled can already be running when a new timer starts. Two ticks from different timers can then each take 1000 off the seat index. Because message 0 is sent only when the index lands exactly on 0, a double decrement can skip past 0 or send the message early. I'll capture the new Timer in a local variable. Each tick locks the activity and returns at once if countdownTimer no longer refers to its own timer. I'll also make startCountdownTimer and cancelCountdown synchronized on the same monitor so field updates and ticks are serialised. The task calls cancelCountdown from inside the locked block, and that works because Java monitors are reentrant. Calling handler.sendEmptyMessage while holding the lock only posts a message, so it won't block on the UI thread.

The comment on cancelCountdown says setDefaultTimeout runs only when a timer existed. So the very first start, or a start after the field has been cleared, keeps whatever seat index was left over. I'll call setDefaultTimeout explicitly after cancelCountdown in startCountdownTimer so each countdown begins from the default. I still need to confirm that setDefaultTimeout actually resets the seat index the task counts down. Calling it twice on a restart should do no harm.

In the teardown path that clears handler callbacks, the countdown timer is never stopped. Its thread keeps ticking and can post to the handler after the callbacks were cleared. I'll call cancelCountdown right after the handler cleanup. It clears the field, so any later call does nothing.

When the eleventh header is hidden, femaleEnvelopeButton is set to GONE without a check. It is probably absent in some layouts, so I'll guard it with a null check and leave the header handling as it is. The permission branch logs "never ask again" only when shouldShowRequestPermissionRationale is false. It currently checks ACCESS_COARSE_LOCATION, which is probably not what this flow requests. I'll check CAMERA or RECORD_AUDIO instead, so that a rationale for either one still returns early.

Tests should pin down these cases. A non-empty permission map with no entry for maleUserId should show the dialog or send the renew request, not crash. An entry of true should suppress it. A tick from a replaced timer must leave the seat index alone. Restarting the countdown should reset the seat index to the default and send message 0 exactly once when it reaches 0. After teardown no tick should run. The header-hide path should tolerate a null button.